In getRecyclerView, which renders every adapter item into one tall bitmap, the running height is kept in a one-letter variable named `h`. The name does not say what it holds, so the stitching logic is harder to follow. It should get a descriptive name, with no change in behaviour or output.

The function walks every position of the NewsDetailAdapter, binds a fresh holder, draws it into its own bitmap and caches that in an LruCache. It adds each item's measuredHeight to `h`. After the loop it sizes bigBitmap as recyclerView.measuredWidth by `h`, so items of 300 and 500 px give an 800 px image. A separate `iHeight` counter then tracks the draw offset while stitching. With one-letter `h` sitting next to `iHeight`, it is easy to mix up the accumulated total with the per-item offset. That is the only problem here.

I'm renaming `h` to `totalHeight` at its declaration, at the accumulation in the loop and in the createBitmap call. I'm leaving `iHeight` and the rest alone to keep the change small. The variable is local, so nothing outside the function depends on the name. The edge cases still hold: for an empty adapter the total stays 0 and reaches createBitmap unchanged. Any existing test comparing the output bitmap's height to the sum of item heights should pass as before.